Several chat behaviours fail in ways the current tests do not catch. The photo-in-the-input test runs in a graphics mode other than the native one the app starts in. A photo picked from the gallery may not be shown in the input or uploaded with the next text message the way a camera capture is. The feedback dialog should fill the screen below the status bar. Binding its option rows again should not repeat the options. I want all of this fixed and pinned by tests so these regressions cannot come back unnoticed.

Today `capturedPhotoIsShownInTheInputAndItsUploadGoesWithTheMessage` clicks `llCamera`, grants the permission and checks three things: the photo shows in the input, the sent message carries a `/files/` URL whose bytes are not empty, and the preview hides afterwards. It runs under Robolectric's default graphics mode. Bitmap decoding and compression there may not behave like the real rendering, so a bug in how the image is read or re-encoded could pass unnoticed. I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the mode the app starts in, so that the bitmap path is actually exercised.

The gallery path has no coverage at all. I extend the same test rather than writing a new one, because it already has the input, the send button, the `sent()` helper and a `photo` bitmap on hand. I write that bitmap to a PNG in the cache directory, click `llAlbum` and grant the permission. Then I answer the next started activity-for-result with result code -1 and a file `Uri`. The test checks that the preview becomes visible, that "and this" sends while the input is still in text mode, and that the uploaded file is readable. If the picked image takes a different route, for example not decoding a file URI or not being attached in text mode, this is where it shows. The production handling probably needs a look to confirm it shares the capture path.

For `feedbackFromThePageReachesTheServerAndThanks` I keep a handle on the `ChatReportDialog` itself, not just its binding. That lets me check the window height against the display height minus the `status_bar_height` dimension. I look that dimension up through `getIdentifier`, the same way a real device exposes it, rather than hard-coding a value. If the dialog currently uses match-parent or wrap-content, this fails until its window height is set explicitly.

The option rows are probably filled by adding child views in the bind step. A second bind would then append the values again. I count the row's children, call `bindViewHolder` on position 0 again and require the same count. Only after that does the existing lookup of "答非所问" run, so a duplicate could no longer make `first` pick the wrong view silently. The fix on the adapter side is likely to clear the row before filling it.

Outside this file, `MainActivity` currently keeps the first `GlmCore` across recreation. That core holds a weak reference to the destroyed activity, so after a rotation the auto-GLM tip cannot be shown. Each activity should get its own core, while the `AudioPlayer` is reused. A dialogs test recreating the activity and expecting `GlmTipDialog` should cover it.